SVGA animation code across the app goes through a local `svga.SvgaParser` type and through unclear short-named types such as `i_2`, `q_2` and `e_2`. Each animation screen uses its own spelling, which makes the code hard to read. The app should use the SVGA player library's own parser, drawable and entity types directly and consistently. That includes the lazily created shared parser exposed by the application class.

Right now the application class imports `svga.SvgaParser`, declares the `analytics` lazy as `Lazy<SvgaParser>`, returns that type from `getAnalytics()`, and during startup takes `SvgaParser.Companion` and `SvgaParser.shared`. Elsewhere the same concepts show up under names like `i_2`, `i_2.d_2`, `q_2` and methods `f`, `a`, `e`, so readers cannot tell these are the player library's `SVGAParser`, `ParseCompletion`, `SVGAVideoEntity`, `decodeFromAssets` and `startAnimation`. I want one vocabulary: import `com.opensource.svgaplayer.SVGAParser` and use it for the field type, the getter's return type and the startup block. I keep the `svga.SvgaInitializer` import and the rest of the initialization logic as they are.

Renaming only this file would break callers. `AnalyticsProvider` builds the lazy value and has to switch in step with it. The wallpaper activity and service need to construct `SVGAParser`, and the callbacks and the list listeners need to implement `ParseCompletion` and `PlayCallback` under their real names. One thing still needs a look: whether the library's `SVGAParser` really exposes `Companion` and a static `shared`. A compile plus a launch that plays an asset animation would pin that down.